The bank dialog acts on the user info it read when it opened, and a sync is still running at that point. Withdraw and deposit can therefore work from stale balances. Each button press should use the user's current figures, including anything the finished sync brought in.

Today init() starts a sync when getSyncableUserPerformance() reports it as syncable. The comment there says mUserInfo and the labels are read right away, before that sync finishes. onClick then uses the same mUserInfo for btn_Withdraw and the other buttons. If the sync replaces the HUD's user info object, or changes its cash and bank figures, the dialog still holds the old values. A withdraw or deposit could then be computed from numbers the server has already corrected.

The fix I'm choosing is to fetch the user info again from mMain.getSIGHud().getUserInfo() at the top of onClick, before the branch on the id. That way every button works from the HUD's current copy. I'm not going to make init() wait for the sync. That would hold up opening the dialog, and the labels can still show the early figures. I'll update the comment in init() to say the labels are read early and each press reads the user info again. The re-read also runs for cancel, which does no harm. A test should let the sync change the balance while the dialog is open, then withdraw, and check the result against the synced figures.